The generated GraphQL fragment classes, including ActionTimestampsUpdatedFragment and its sibling timestamp fragments, call the Apollo runtime through one-letter method names such as ResponseField.h, reader.f, mapper a and Utils.a. These do not match the runtime's named API, so the classes are hard to read and do not line up with the mapper and reader interfaces they override. I want every fragment to use the runtime's descriptive calls for fields, readers, mappers and null checks. Parsing behaviour, field order and error messages must stay exactly as they are.

Today ActionTimestampsUpdatedFragment builds its FIELDS array with ResponseField.h for the four string fields and ResponseField.g for the nested timestamps object. Its mapper overrides a method called a and pulls values with responseReader.f and responseReader.g. The anonymous ObjectReader also overrides a. The constructors guard each argument with Utils.a, except fragments in the Timestamps constructor. From the names alone I cannot tell which call is a string read and which is an object read. I have to work it out from the comments, such as "timestamps is the only nested object entry", and from argument order. That is fragile, and it is the real problem.

The fix is a straight rename onto the runtime's descriptive API. String fields become forString, the nested object becomes forObject, and the fragment spread in FragmentsMapper becomes forFragment. The reads become readString, readObject and readFragment. The mapper entry point becomes map, the ObjectReader callback becomes read, and the guards become Utils.checkNotNull. I am not restructuring the mappers into local variables the way EngagementTimestampsUpdatedFragment does. Keeping the single inline constructor call keeps the evaluation order identical, since Java evaluates arguments left to right, and keeps this edit purely a renaming.

The @Override annotations are what force consistency. Every mapper here, the top-level one, TimestampsMapper and FragmentsMapper, overrides the interface method, and each anonymous ObjectReader overrides its callback. So every override has to be renamed together with every call site that invokes it. timestampsMapper.a and fragmentsMapper.a become map. FragmentsMapper's call into TimestampsUpdateFragment.Mapper also becomes map, which means that class has to expose map as well. I need to confirm that it changes in the same sweep.

Some oddities have to be carried over exactly and not "cleaned up". Timestamps.FIELDS holds two identical __typename string entries, and its mapper only reads index 0 before handing the same reader to fragmentsMapper. I keep both entries so the array shape stays the same. The Fragments field is declared with a fragment kind under the name __typename. It must become forFragment, not forString, because it is read with readFragment. The null-check message strings, like "__typename == null" and "timestampsUpdateFragment == null", stay word for word.

The sibling classes need the same treatment. EngagementTimestampsUpdatedFragment also has a custom-type id field. That becomes forCustomType, read through readCustomType with a cast to ResponseField.CustomTypeField, and its CustomType import now comes from app.course. StudyReviewTimestampsUpdatedFragment uses fully qualified names, and ProgressTimestampsUpdatedFragment assigns the result of the null check directly. Both get the same renames. There are further fragments I still need to check, so that none keep an old single-letter call and break compilation against the renamed interfaces.

For tests, I want to map a representative response through ActionTimestampsUpdatedFragment.Mapper and assert that __typename, courseId, chapterId and actionId land in the right fields. I also want to check that timestamps.fragments.timestampsUpdateFragment is populated from the same object level. A second check should pass null for each constructor argument and assert that the exception carries the unchanged message. I would run the same pair of checks against the Engagement, StudyReview and Progress fragments, including the custom-type id in the Engagement one.